The header interceptor and its sibling interceptors do not implement OkHttp's public Interceptor contract. They override an unclearly named method that takes the internal RealInterceptorChain and reach into its fields. The interceptors should implement the public intercept(Chain) method through the documented Request, Builder and Chain API, so that OkHttp actually calls them and the User-Agent and custom headers are sent.

Today MynacoHeaderRequestInterceptor overrides a(RealInterceptorChain) and reads the request from chain.e. It copies the request with new Request.Builder(originalRequest), adds headers through builder.a(...), and forwards with chain.b(builder.b()). Because it depends on okhttp3.internal.http.RealInterceptorChain and on single-letter members, it is not an override of Interceptor.intercept(Chain). OkHttp would probably never call it. I am rewriting it as intercept(Chain) using chain.request(), originalRequest.newBuilder(), builder.addHeader, builder.build() and chain.proceed, and I am dropping the internal import. Patching the internal calls would leave the class tied to private internals.

The behaviour stays the same. User-Agent is always added. Custom headers are read on every request, so changes take effect without rebuilding the client. A null map adds only User-Agent, and pairs with an empty key or empty value are skipped. I keep addHeader rather than header so existing values are not replaced.

The same conversion applies to GzipRequestInterceptor, its RequestBody, and RequestVerificationInterceptor. A test should check that User-Agent and the non-empty custom headers reach the server and that empty entries are left out.